The API client has two redundant aliases. getAppStatus only forwards to getAppConfig, and getMySkill only forwards to getMySkills. Callers cannot tell which name is canonical. The API surface should expose one method per endpoint, and existing callers should keep working with identical behaviour.

Two methods in ForemanApi do nothing of their own. getAppStatus calls getAppConfig with the same tag and callback, and getMySkill calls getMySkills. Each pair therefore hits the same endpoint, "app/getAppConfig" or "skill/getMySkills", and parses into the same bean. The near-identical names mean a reader has to open the file to confirm that the two are equivalent. They also invite someone to "fix" one alias without the other later. I am removing the aliases rather than deprecating them: they are thin wrappers, and their only known callers are in this project.

The known callers are LoginActivity, which uses getAppStatus for the app-closed check, and UserSkillsActivity, which uses getMySkill for loading the list. Both need to switch to the canonical names. Their callbacks stay untouched, because the same bean types still arrive. I still need to search the project for any other call sites, since a missed one breaks the build. A compile-level check is enough here. A test could confirm that the login check and the skills list still receive AppConfigBean and MySkillListBean respectively.